On the QR scan screen, a user can pick an image from the gallery to decode. When the picked picture cannot be found as a file, such as a content URI under media/external/images/media whose backing file is gone, the screen should react the same way it does to any foreign code: show the "该二维码不属于平台所有" dialog. It should not fail or stay silent. The scan test should cover this case as well as foreign and platform QR codes, so the behaviour stays pinned.

Today the test's `pick` helper does two jobs at once. It encodes a string into a 200×200 QR bitmap with `QRCodeWriter`, writes it to `qr.png` in the cache directory, and then feeds `Uri.fromFile` of that file back to `QrCodeActivity` as the result of the picker that `tvSelectIcon` starts. Because of that, every picked image is a real, readable PNG, and the test can never try a picture the activity fails to resolve. That is the case I want covered. A gallery item can point at a media-store row whose file is gone, and the expected outcome is the same "not ours" dialog.

I'll split the helper. A `qr(text)` function returns the Uri of the generated PNG, and `pick(q, picture)` takes any Uri. I prefer this to adding a flag or a second picking helper, because the click-then-`receiveResult` sequence stays in one place and only the source of the Uri changes. The test can then pass `Uri.parse("content://media/external/images/media/99")` straight in. Whether the activity already handles a missing path without throwing is something I still need to check in its result handling. If it doesn't, that handling has to change so it shows the dialog.

The scenario order matters. First I pick the unresolvable content URI and assert the latest dialog's text contains "该二维码不属于平台所有". Next I pick a real QR code for `https://example.com/x` and assert the same dialog text. This shows the activity is still usable after the failure and still treats foreign codes correctly. Last, `lewen://COURSE7` should still open `CourseListByQrCodeActivity` and load chapters, as before.